Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The name is unclear, and it is not obvious whether it returns anything different from the host activity. This affects launching screens, permission checks, ad requests, status bar styling, activity-scoped view models and dialog callbacks. Every one of these call sites should use the framework's own accessor, and behaviour should stay the same. That keeps the code readable and stops it depending on an unusual accessor that later maintenance could easily break.

The function grid in FunctionFragment uses getLifecycleActivity() wherever it needs its host activity. That covers the FunctionListAdapter constructor, every Intent that opens AppManagerActivity (tab 0, 1 or 2), NotificationBoostActivity, CpuScanActivity, SavePowerActivity, NCIntroActivity and ImageRecycleActivity (rubbish_type 0x01 or 0x02), the storage permission check and PermissionRequester for the wallpaper entry, the SettingActivity launch from ivRight, and the two requestAdShow calls in onActivityResult for request code 0x155. The same accessor also shows up in WifiListFragment, WifiMainFragment, MainFragment, AppResetListFragment, WifiConnectDialog and TipsDialog.

The issue is the accessor, not what each call site does. Its name is unclear, and where it is defined still needs a look, probably in a base fragment class. What the callers want in every case is the hosting activity, and the framework already provides that through getActivity(). Switching to the standard call makes the intent obvious and removes the dependency on whatever getLifecycleActivity() resolves to.

I am choosing getActivity() over the alternatives the code suggests. getContext() would be enough for building intents, but it would not work in several places. ViewModelProvider needs an activity as the ViewModelStoreOwner, and WifiListFragment, WifiMainFragment and WifiConnectDialog depend on that activity scope to share one WifiViewModel. TipsDialog casts the host to ConfirmListener. StatusBarUtils and PermissionRequester are called with an activity. requireActivity() would add a throw at each site, and that is a behaviour change I don't want mixed into what should be a like-for-like replacement. getActivity() keeps the current semantics, assuming the old accessor returned the host activity, which I should confirm.

Nullability works out differently at different sites. getActivity() returns null when the fragment is detached. The instanceof BaseActivity guard in handleTask already handles null. AppResetListFragment dereferences it straight away with getApplicationContext() inside initViews, which runs while the fragment is attached. Click listeners and onActivityResult in FunctionFragment could in principle fire late, but that risk is the same one the existing code already has, and this change does not widen it. The ViewModel scope is the important part: all three Wi-Fi classes must still resolve to the same activity, or the list and the main screen stop seeing each other's state.

Other callers change at the same time, and more than the files I have open may still reference the old accessor. I need to find every remaining use, then decide whether the helper in the base class can be removed or should stay. If it was overridden anywhere to return something other than the host, that needs checking before it goes.

A test should confirm that each function item starts the expected activity with the right tab and rubbish_type extras. It should also confirm that WifiListFragment, WifiMainFragment and WifiConnectDialog get the same WifiViewModel instance, and that TipsDialog sends onConfirm to the activity when there is no parent fragment and to the parent fragment when there is one. A clean build with no references to the old accessor left is the last check.